In the high-frequency exam points screen, a failed page load leaves the page counter advanced. The next pull-to-load then skips a page. A bad server response also fails silently. A failed page load should be retried on the next scroll, and the user should be told the request failed.

Paging in GPKDActivity probably bumps currentPage before it fires the request. The onFailure callback logs the error, shows a toast, dismisses the dialog and runs FinishRefresh. It never undoes that bump, so after a network error the next load-more asks for the page after the one that failed, and that page's items never show. The JSON parse path has the same gap, and its catch block only prints the stack trace, so the user sees nothing at all.

I plan to decrement currentPage in both the catch block and onFailure, guarded by currentPage > 1 so the first page never drops below 1. That guard assumes paging starts at 1, which I should confirm against where currentPage is set. I'll also show the existing error toast in the catch block. Dismissing the dialog and ending the refresh already happen on both paths, so those stay as they are. A test should fail a page-2 load, then check that the next load asks for page 2 again, and that a failed first page stays at 1.